When I delete selected downloads, waiting tasks stay stuck if the deleted tasks were running. The freed download slots are never handed on, so the queue stalls until something else starts scheduling. Deleting a running task should let a waiting one start in its place.

Today deleteSelect walks waitTask, executingTask and completedTask and drops every ProgressBean whose url is in the given set. A running task that is removed from executingTask stops at its next image. Nothing then asks the manager to fill the slot it leaves. The method just before deleteSelect ends by calling schedule(), which is probably the routine that moves waiting tasks into executingTask while capacity allows. deleteSelect never calls it, so after a delete the waiting queue sits idle.

The fix is to call schedule() once at the end of deleteSelect, after all three lists have been pruned. That way it sees the final state and does not promote a task that is itself about to be deleted. deleteSelect is synchronized, so the call runs under the same lock. I also update the doc comment. A test should delete a running task while others wait and check that one waiting task moves to executing. It should also check that a url deleted from both waiting and executing is not started again.